The config message list screen binds view IDs that no longer match its layout after the shared title bar and list IDs were renamed. Because ButterKnife requires those views, the screen can fail when it opens, and the search button in the title bar stops working. The bindings should match the current layout IDs so the screen opens, shows its list and title, and opens search again.

ConfigMessageListActivity binds its RecyclerView by R.id.recycler_view and its title TextView by R.id.titleTxt. Its onViewClicked handler listens on R.id.search_layout for the search action. The generated binding uses findRequiredView and findRequiredViewAsType, which throw if an ID is missing from the inflated layout. If the layouts now use recyclerView, title_txt and back_right, this screen fails at bind time. Sibling screens such as PriceTagListActivity, SplitTemplateListActivity and GoodsDetailSettingActivity are being moved to the same snake_case title-bar IDs, back_layout, title_txt and back_right. So I am updating this screen to match rather than adding alias IDs back to the layouts.

The fix updates both the @BindView annotations and the @OnClick list. The matching branch inside onViewClicked has to test back_right, not search_layout. Otherwise the sticky event post that sets isData to false never runs, and the search screen never receives the criteria. ConfigMessageListActivity_ViewBinding has to be regenerated so it looks up title_txt, recyclerView and back_right. The list ID casing looks inconsistent across screens: this screen uses recyclerView, while BindGoodsDetailSettingActivity uses recycler_view. I need to check this screen's layout XML to confirm which one it actually declares. A smoke test should launch the activity without a binding exception, tap back_right and check that the search screen opens with the sticky event.